Util's helpers for checking whether a fragment can still be touched, and for opening an external web page, are being moved to clearer, consistent names across the app. MainActivity still uses the old names and should switch, without changing how reloading or the hiring link behave.

In MainActivity, reloadFragment asks Util.isFragmentUsable whether the current fragment from mNavController is still attached, not detached or removing, has a view, and has a child FragmentManager whose state is not saved. It calls loadData only if that check passes and the fragment is a BaseFragment. The hiring flow builds a URI with token and page parameters and passes it to Util.openUrl, which opens a custom tab with an Accept-Language header. Util now provides isValidFragment and openLink, and both simply delegate to those older methods. So switching to them changes names only, not behaviour.

I am adding aliases rather than renaming outright. That keeps any callers not yet migrated compiling, and other screens are switching in the same pass. DismissibleFragment's comment still mentions isFragmentUsable, which is probably worth tidying later. A test should pin down that reloadFragment does nothing with a null controller or an unusable fragment, and calls loadData otherwise. It should also check that the hiring link still opens with the token and page query parameters.